When the application is launched on its own, its window sometimes opens in the top-left corner of the screen instead of centred. Startup should reliably show the main window centred on screen, the same way every launch.

Right now main builds a LanviVan, then calls init and start directly on the main thread, standing in for an applet host. Swing components are meant to be created and shown on the event dispatch thread. Building and positioning the frame from another thread races with the event thread, which probably explains why the window intermittently lands at the origin. The smallest fix is to run the whole init-then-start sequence inside SwingUtilities.invokeLater. I'm keeping the order and the applet's own lifecycle methods as they are, rather than pulling the frame setup out of init. I'm also using invokeLater rather than invokeAndWait, because main has nothing else to do afterwards.

Because main now returns before the window exists, the existing startup test needs to flush the event queue with an empty invokeAndWait before it looks for the frame titled PdC Linéiques. The test should still check that PanSais is the content and that the window's centre matches the screen centre within one pixel. Without a window manager, X can briefly report the position as 0,0 right after mapping. So the test should poll for a bounded time while getX stays at zero before asserting.